When a new infrared timer is created and all 16 timer slots on the device are already in use, the screen still opens with an invalid slot number. It should instead tell the user something went wrong and close without sending anything to the device.

In the new-timer branch of InfraredTimerActivity, I loop from 1 to 16. For each slot I build an id-only InfrareTimer probe and take the first slot whose probe isn't in the device's list. If every slot is taken, the loop ends with timerId still at -1. The code then carries on anyway, so the name field shows the infrared label followed by -1, and later code probably goes on to use that bad id when saving.

The simplest fix is a guard right after the loop. If timerId is still -1, I show a toast, finish the activity and return early, so nothing below it runs or sends. I'm not trying to free or reuse a slot, because picking a timer for the user is outside what this screen does. The toast text is a generic "error info" string for now. I also update the comment above the loop so it describes the new behaviour. A test should fill all 16 slots and check that the activity finishes without sending. With 15 slots used, it should check that slot 16 is picked.